Exporting a work report as a PDF breaks in three ways. If the site name contains a slash, such as "Halle 3/4", no PDF appears in the bau.io folder. If the report disclaimer is only blank text, the export never finishes. If writing fails part way, for example because a photo file is missing, a broken PDF is left behind and the report is still treated as already exported, so it is never written again. The PDF should always land in bau.io under any site name. A blank disclaimer should not stall the export. A failed export should leave no file and should be retried on the next export.

In `WorkReportExporter`, `generateDoc` calls `openSqlAdapter.createPdf` before the try block, so the report counts as having a current PDF even when writing throws. After the catch blocks, `document.close()` runs and whatever part of the file was written stays on disk. The file name joins the site id and the raw `getName()`. A "/" in the name therefore becomes a path separator pointing into a subfolder that probably does not exist. The font-fitting loop grows `fontSize` while `h * leadingFactor * linesCount < height`. Blank text has no glyph, so `h` measures 0, the condition stays true, and the size grows without end. That is the hang.

I replace the characters that storage rejects in file names, the path separator among them, with "_", and leave site names as users typed them. Rejecting such names at entry would not help sites that already exist. I also stop marking the PDF up front. A flag set after `cb.sanityCheck()` decides, once the document is closed, between calling `createPdf` and deleting the file at `getPath()`. A rollback after marking early would need a way to unmark, which probably does not exist. The fitting loop only grows the font when `h > 0`. `OverallReportExporter` builds its name the same way and gets the same replacement. Its `replace("\\.", ...)` looks for a literal backslash-dot, so it probably never replaced dots, and that needs fixing too. On failure it should close the document and delete the partial file. Its progress also divides by a hard-coded 3 where it should divide by the number of groups. The XML and CSV writers should close their writer on error, and `MasterDataExport` should return null rather than a file that was never written.

The test class needs the site id as a field, so both new tests can reach it. The first test renames the site to "Halle 3/4" and sets the disclaimer to " \n ". It then runs the export on a thread of its own under a timeout, so a hang fails the test rather than blocking it. It checks that the file exists and that its parent folder is named bau.io.

The second test moves the first image of report 1 aside and exports. It asserts that no PDF exists and that `pdfNeedsToBeCreated` is still true. It then restores the photo, exports again, and checks that page 2 contains "Fundament".